CreateAccountFeature is hard to read and maintain. Its wish and effect streams are typed with unclear names such as `j_2`, the empty stream is written as `n_2.c`, and single values are built with `j_2.r`. A reader can't tell at a glance that these are RxJava observables. The sibling signup and profile features are moving to plain RxJava names, so this feature should read the same way: an `Observable` of wishes or effects, with empty and single-value streams spelled out. Behaviour must not change: every wish still maps to the same effect, and Close still produces nothing.

Today `InitialStateProvider` returns `n_2.c` cast to `j_2<Wish>`, which is probably the shared empty stream, so the feature starts with no wishes. `Actor` maps each wish except Close to a single effect through `j_2.r`. SetEmail computes `isValidEmail` and wraps `Effect.SetEmail`. Confirm gives `Effect.Confirmed`. SetPassword carries the password and its `strong` flag. Submit gives `ManualModeEntered`. Processing always gives `Processing(true)`. Close returns `n_2.c` again. The logic is fine. The trouble is that nobody can read the types. The other feature classes (InputPasswordFeature, DrateVikFeature, EditProfileFeature) are being rewritten against `io.reactivex.Observable` with `just` and `empty`, and this one should match them.

I'll change the function types of `InitialStateProvider` and `Actor` to return `Observable<Wish>` and `Observable<out Effect>`. I'll use `Observable.just(...)` for each single effect and `Observable.empty()` for the start-up stream and for Close. I could point at the empty operator's singleton instance directly, but the factory call is what the sibling features use and it says what it means. I'll keep the existing casts on the empty streams. They are probably redundant now that `empty()` is generic, but they are harmless and keep the edit small. The base class `q9.a_2` is also unclear, but it is outside this step, so I'll leave it alone. I'll also check that nothing else in the module still expects the old `j_2` type from these nested classes.

Because this is a rename of types and factory calls, the main risk is a silent behaviour change. A test should pin several things. The initial provider completes without emitting. Each wish other than Close yields exactly one effect with the expected fields, including `SetEmail`'s validity flag for a valid and an invalid address. Processing always carries `true`. Close completes with no emission and so leaves state and output untouched.